The dashboard fragment overrides and calls methods with unclear one- and two-letter names (W, S, q0, x0, v0) and uses classes like `d.n.y` instead of the standard AndroidX Fragment, ViewModel, LiveData and ButterKnife API. As a result, the framework may never invoke its lifecycle hooks, and the code is hard to read or maintain. It should follow the standard Fragment lifecycle: inflate its layout, get the activity-scoped session list view model, bind its views, set up the session list, and observe sessions. The other fragments and dialogs need the same treatment.

Today `DashboardFragment` does its work in methods named `W`, `S` and `q0`. From their bodies, these are the view inflation, creation and view-created steps. It builds its view model with `new y(v0()).a(SessionListViewModel.class)`, binds views with `ButterKnife.a`, passes `x0()` to the `LinearLayoutManager`, and subscribes with `sessions.e(this, ...)`. With a normal AndroidX `Fragment` as the superclass, none of these overrides match a real callback, so the layout is never inflated and the observer is never attached. Judging by the call sites, `v0()` and `x0()` act as the host activity and the context.

I'll rename the overrides to `onCreateView`, `onCreate` and `onViewCreated`. I'll use `ViewModelProvider(requireActivity()).get(...)` so the view model stays scoped to the activity and is shared with any other screen that asks for it. The rest becomes `ButterKnife.bind`, `requireContext()` and `LiveData.observe`. I'm keeping the order the comments require: bind the views first, then set up the adapter and layout manager, and register the observer last because `DashboardSessionObserver` receives the fragment and may reach those fields. The observer's lifecycle owner stays the fragment itself here. The merge fragment uses `getViewLifecycleOwner()`, so that choice is worth a second look.

The same change is needed in `ContactMergeFragment`, `DialogConnecting` and `DialogSessionConfirm`. The dialogs also need `DialogFragment` as their base, `dismiss()`, `setCancelable` and Gson, and probably more files need it too. A test should check three things. First, a view model obtained from the activity is the same instance the fragment holds. Second, after the view is created the list has a vertical linear layout manager and the generic adapter. Third, pushing a value into `sessions` reaches the observer once the fragment is started.